The base class for the engine's pluggable subsystems is called BaseEvent, and its factory interface is EventSystemFactory. Neither name says what these things are. The map manager, text table, script host and the rest are engine add-ins, not events. The type and the factory should be renamed to reflect that role, so readers of GameEngine and the subsystems are not misled.

Right now GameEngine holds its subsystems in a BaseEvent[] named addins and hands them out through getAddin(int). The field and the accessor already call them add-ins, but the type says "event". The abstract class is really a ListenerHub that is also Pausable and a Listener, with activate and pause. Every subsystem extends it: SpriteLibrary, PathLoader, AiScene, TextTable, MapManager, ScriptHost, ParticleSystem, StatisticsManager, ScriptRunner. A rename is cheaper and clearer than adding an alias or a wrapper type, and it changes no behaviour. So I am renaming BaseEvent to EngineAddin, ScriptedEvent to SpriteSetAddin, and EventSystemFactory to AddinFactory.

In GameEngine this touches only the import, the field type and the return type of getAddin. Every subclass, SystemFactory's create and connect (including the cast after newInstance), and any other caller of getAddin probably needs the same update. No test should need new assertions. A full compile, plus the existing startup that wires the listeners by index, is what proves the rename is complete.